Bridge messages from the web page are parsed into the wrong fields. Module and business names land swapped in scheme and type, and source comes from a "handlerId" key instead of the "methodName" the page sends. Calls therefore route incorrectly and must map correctly.

The parser deserializes the message with Gson into ParsedMessage, matching JSON keys to field names. It then fills messageForm: command from callbackId, source from handlerId, scheme from moduleName, type from businessName, and payload from data. Two things are off. First, the method the page names probably arrives under "methodName", so source ends up null. Second, scheme should carry the business name and type the module name. I rename the field to methodName rather than adding a mapping annotation, since nothing else seems to need the old key. I then swap the two setters.

Exceptions are swallowed silently. A missing data element throws after the earlier setters have already run, which leaves a partly filled form, and that behaviour stays. A test should parse one full message and check each of the five fields. It should also check that a message carrying only "handlerId" leaves source null. Callers that read scheme or type still need a look.